Several service tests store shop settings by writing out the same POST to /v1/config, one parameter at a time, each with a hand-built JSON body. This repetition is noisy and easy to get wrong. Storing a shop's settings should be a single readable call that every service test can use.

Today ShopSettingsTest builds a JSONObject with deptId, paramCode and paramValue for each setting it posts to /v1/config, three times in one test. DriverPrinterTest loops over a String[][] of code/value pairs to do the same thing. PrintQueueFlowTest already has a package-private `config(long dianPuId, String... codeValues)` helper that walks the varargs two at a time. The fix is to move that helper up into the ServiceTest base class as a protected method with a short doc comment. Then the copy in PrintQueueFlowTest goes away, and the other two tests call it. Here the two posts for PrintHouChuFangShi and autoReceiveOrder become one call, and the later update becomes another.

The helper trusts its callers to pass an even number of arguments. An odd count would throw an index-out-of-bounds error, which is acceptable in test code. The posts still go out in the same order, so the assertions stay as they are.